In the follower list callback, the link returned by getUserLink is held in a local named user_name. The name says "name" but the value is a link, which misleads readers. Rename such local variables and parameters so each name says what it holds, with no change in behaviour.

FollowerListResponseCallback walks the following list from the response body. For each entry it builds a FollowingResponse.FollowingUser and copies four fields: user id, user link, full name and profile. It then adds the user to list.followers. The link comes from getUserLink and goes to setUserLink, but in between it sits in a local called user_name. That suggests a display name, and someone could easily pass it to the wrong setter later. I rename it user_link to match the getter, the setter and the sibling locals like user_id and full_name. I keep the snake_case style already used in the loop and leave the rest of the method alone.

The same cleanup applies to nearby opaque names. In LinkItemClickListener, getUrl reads like a method, so it becomes userLink. The onCreateViewHolder parameter i becomes viewType in LikeAdapter and ShareAdapter. The onAdFailedToLoad parameter i becomes errorCode in both AdmobInterstitialListener classes, including where it is used in the log line. These are purely local renames, so the list contents, log text and intents stay the same. No new test is needed beyond checking that it compiles and that the existing behaviour still holds.